The conversion listener in our attribution handling is cluttered with leftover noise that makes it hard to read and review. It fetches the shared handler twice in several places, builds a collection of unit values that nothing reads, computes a string that is never used, casts map keys that are already strings, and uses an empty if-branch with a redundant boolean comparison. It also pulls in Kotlin and collection imports purely for that dead code. Please tidy the listener so it reads like ordinary Java, with behaviour left as it is for the same inputs.

Right now the conversion callbacks in AttributionListener follow the same pattern four times. They call TrackingApplication.HandlerHolder.getHandler(), check it for null, then call getHandler() a second time into handler2 and null-check that again before calling obtainMessage(). Inside the map loop there is also a raw-typed Collection named result, built from ArrayList, that gets Unit.INSTANCE added on each pass and is never read afterwards. There is a stringValue local that is assigned and then ignored. Keys are cast with (String) in the log, prefs and report calls because the loop iterates a raw Map.Entry. The final block is written as an empty if-branch on containsKey(...) == true with all the real work in its else.

None of this does anything. It is just noise, and it is the only reason java.util.ArrayList, java.util.Collection and kotlin.Unit are imported. Each handler block can call obtainMessage() directly on the handler that was already null-checked. The loop can iterate Map.Entry<String, Object>, so the key casts go away, along with the result collection, its Unit entries and the unused stringValue. The condition becomes !map.containsKey(...), and the three imports can then be dropped. The message != null checks stay in place; they are harmless and keeping them means the logic does not move.

One difference needs deciding rather than assuming. Today a second getHandler() call could in principle return something other than the first, and the message would come from that second handler. I am choosing to use the handler already in hand. Unless getHandler() is volatile and reassigned from another thread between two adjacent calls, which I should check in HandlerHolder, the outcome is the same, and a single read is the more coherent choice anyway. The typed entry is fine as long as the map parameter is declared as Map<String, Object>. That is probably what the AppsFlyerConversionListener callback passes, and the compiler will confirm it. If the parameter is raw, I will need to adjust the loop's type.

The try/catch around each entry stays as it is, including the reportEvent call, which now receives entry.getKey() without a cast. Dropping the result collection also removes a small allocation sized to the map on every callback that receives a non-null map. No other files need to change, because nothing outside this class could see the removed locals.

As for testing, a unit test with a mocked handler should confirm a few things. For a map that contains the special key, a message is obtained and carries the value; the test should record whether it was sent, since that code is not part of this cleanup. For a map without that key, a message is obtained carrying the default payload. Every entry should still be written to prefs as a string, or as null when the value is null. A null map should still reach the default-payload path at the end, and a null handler should still skip the message work without throwing. If any entry causes an exception, reportEvent should still be called with that entry's key.